The VS detail screen does not build. It calls string and date helpers (an empty-check, a thousands-separator price format, and a relative "reply date" format) on a general-purpose library class that has no such methods. It passes a coroutine-internal class where a network callback is expected. It also asks the API client to create a service without saying which interface. Until this is fixed, nobody can compile or run the app. The screen should build and behave as intended: load the post, vote, add comments, delete comments, and show counts and dates in the usual format.

Right now AtvVsInfo leans on three references that can't work. The formatting calls go through androidx.core.util.Preconditions: isNullorEmpty, toPriceFormat and getReplyDateFormat. That class is an argument-checking helper and doesn't provide any of these. Every `call.enqueue(...)` is handed an anonymous `new JobSupportKt()` overriding `onResponse(int resultCode, String msg, JSONObject response)`. JobSupportKt comes from kotlinx.coroutines and is not a callback type, so neither the instantiation nor the override can compile. Finally, `APIClient.getClient().create()` is called with no argument. If getClient hands back a Retrofit-style client, create needs the service class to know what to build.

All three have one cause: the calls point at the wrong types, and the intended ones already live in the project. For the formatting, I'll point the calls at com.solvira.mytrot_minho.util.FormatUtil. I still need to confirm that it offers isNullorEmpty, toPriceFormat and getReplyDateFormat with signatures that take what's passed here: the trimmed comment text, the server msg, read_cnt, vs_pick_cnt and reg_dttm. For the callbacks, I'll use com.solvira.mytrot_minho.network.APICallback. I'll check that its abstract shape matches the onResponse(int, String, JSONObject) override used throughout. The sibling AtvStarRoomComment also overrides onFailure(Throwable), so I'll check whether that method is abstract or has a default. For the client, I'll pass APIInterface.class so the returned service matches the declared APIInterface variable.

I considered swapping the imports alone versus touching every call site. Renaming the import would only work if the replacement types had identical simple names, and they don't. So I'm changing each call site to name FormatUtil and APICallback directly. That keeps the code readable and greppable. I'm not going to write local helpers or an inline Callback adapter in this activity. That would duplicate what the network and util packages are there for, and it would drift from the other activities.

The same fix has to land in the other activities with this pattern. AtvStarInfo, AtvStarRoomComment and AtvStarRoomInfo carry the same Preconditions, JobSupportKt and create() problems. Two of them also have binary-style nested names like InterfaceSet$OnCloseListener and TedPermission$Builder, which should become InterfaceSet.OnCloseListener and TedPermission.Builder with plain outer-class imports. This file has none of those, so here the work is limited to the four enqueue sites, the four create calls and the formatting calls.

The behaviour I want to keep is what the comments describe. The comment text is trimmed before the check, so input of only spaces counts as empty and gets the prompt instead of a request. That depends on FormatUtil.isNullorEmpty treating an empty string as empty, not only null. Any non-empty server msg is toasted whether the call succeeded or failed. That condition stays `!isNullorEmpty(msg)`, so a null msg must not throw. The header still shows "%s명 조회 | %s" with the formatted read count and reply date, and the pick count gets "명" appended. The stray `call.toString()` lines do nothing harmful, so I'm leaving them alone.

There isn't much logic to unit-test here. The first check is that the module compiles. Beyond that, a small test on FormatUtil should pin down a few cases: isNullorEmpty returns true for null and for the empty string; toPriceFormat inserts thousands separators for a count like read_cnt; and getReplyDateFormat produces the expected relative text for a sample reg_dttm. On the device, I'd post a whitespace-only comment to confirm the prompt appears. Then a real comment, a vote and a comment delete should each dismiss the progress dialog and show the server message.